The web-host test that collects every page the app opens covers the home tiles for the ticket pages by calling a helper directly with the "机票车票" and "客车车票" labels. It never taps those tiles the way a user would, so a miswired click handler on the home screen could go unnoticed. The test should reach every page, including the ticket pages, by tapping the home tiles. It should also run with phone-state permission granted, so that a denied permission does not skew what the home screen does.

Right now eachPageTheAppOpensIsServed sets a user id, builds HomeActivity, switches through tabs 1 to 3 and records each fragment's WebView URL. It then clicks layout1 and layout3 on the home view. For the two ticket entries, though, it calls ActivityUtil.startActivity(home, ...) with hard-coded labels. That path skips the actual tile views, so the tile-to-page mapping is only half covered. It also ties the test to label strings that belong to the helper. I want all four taps to go through real views. The ticket tiles are probably layout22 and layout44, but I still need to check that against the layout and the click handlers in HomeActivity. With that done, one loop over layout1, layout3, layout22 and layout44 can call performClick on each. The existing drain of getNextStartedActivity then picks up each started intent's "url" extra, same as it does today. Once the direct calls go, the ActivityUtil import is no longer used and can be dropped.

Clicking real views also brings in whatever the activity checks before it launches a page. HomeActivity (or setup) probably asks for READ_PHONE_STATE. If that permission is not granted, a click might open a permission flow or be swallowed, and no intent would be started. So before building the activity I grant Manifest.permission.READ_PHONE_STATE through the shadow application. The test should then confirm that each tile click yields a started intent with a URL, and that every collected page is served.